The triggered in-app handler no longer builds against the reorganised in-app code. The campaign model, session checker, trigger types, module registry, event helper and SDK task API have all moved or been renamed. It also has a logic bug: when the user is in the app, every triggered campaign is reported as "user not on app" and nothing is shown, so triggered in-apps never appear. The handler needs to compile against the current APIs and show triggered campaigns again when the user is in the app.

Today `TriggeredInAppHandler` reads each `Campaign` through `triggerData`: the campaign id, `secondaryTriggerData` with a `triggerId`, and `expiryInSeconds`. It reaches the in-app module through `InAppHelper.getInAppModule(sdkInstance)` and submits work on `sdkInstance.taskHandler`. It reports results through `NortaVanEventHelper.onCampaignEvaluationSuccess2` and a `campaignPayload` argument. All of these have moved. `Campaign` now lives in `campaigns` and exposes its data through `meta`. The module is reached through `InAppSdkRegistry.getModule(context, sdkInstance)`, because `InAppModule` now takes a context. The SDK instance offers `taskManager`. `UserSessionChecker` and `TriggerReason` sit in new packages. Most of this work is mechanical re-pointing.

The real defect is in `onCampaignEvaluationSuccess`. The guard runs the failure branch when `UserSessionChecker.isUserOnApp()` is true, yet that branch logs "User not on app" and writes the `TRIGGERED_CONDITION_USER_NOT_ON_APP` failure. So whenever the user is in the app, the method returns early, and the campaigns are never queued or passed on. I am negating the check so the failure path runs only when the user is away. The comment just above the check still describes the old behaviour. I should check it and fix it so it matches the corrected condition.

I am aliasing `InAppSdkRegistry` as `InAppHelper` and keeping the name used across the file, rather than renaming every call site. That keeps the behavioural fix easy to see among the renames. I am also bringing in `InAppUtils.isModuleEnabled` under a local alias. The top-level helpers now sit inside the `InAppUtils` object, and a local alias probably avoids a clash with a same-named symbol the handler already sees. I need to confirm which call site uses it.

For the field mapping, `meta.campaignId` replaces `triggerData.campaignId` in four places. These are the cache lookup in `getTriggerCampaignsForCampaignIDs`, where the first matching id still wins, the id filter in the sorted lookup, the map keyed by eligible ids, and the campaign id passed to `CampaignData`. The secondary trigger becomes `meta.trigger`, and `CampaignData` now takes the raw `triggerJson` as `trigger` instead of a trigger id, with `expiryTime` in place of `expiryTimeInMillis`. I keep multiplying by 1000. That assumes `meta.expiryTime` is still in seconds like the old `expiryInSeconds`, and I need to check this against the model, or campaigns will expire far too early or too late. Campaigns with no trigger are still skipped, and an empty list is still sent when none qualify.

The helper call goes from `onCampaignEvaluationSuccess2` to `onCampaignEvaluationSuccess`, and the failure call's argument is now named `campaigns`. It still receives the full `eligibleCampaigns` map, including ids that dropped out of the local map because the repository had no matching campaign. I need to check that the helper's new signatures take the same map types. `addPendingCampaigns` keeps its shape. `InAppModule` logs the ids through `meta.campaignId` and runs the display on `taskManager`. `MetaStorage` and `InAppUtils` are being reshaped at the same time, so the whole in-app package has to compile together.

Tests should cover each branch of `onCampaignEvaluationSuccess`. When the user is in the app and meta is synced, `addPendingCampaigns` gets exactly the campaigns found in the repository, paired with their events. When the user is away, failure stats are written and nothing is queued. When meta is not synced, the campaigns go to the pending list. A further test should show that evaluation failures still run on the task manager, and that `CampaignData` is built with the trigger JSON and the expiry converted to milliseconds.